Every click handler on the general screen starts with a local that copies a DEFAULT_FLAG value and then never uses it. The same dead read sits in a few settings-related tasks. It adds noise and keeps an unused field alive. The handlers should keep behaving exactly as they do now, just without these leftovers.

In GeneralNavClickListener, every branch of the switch (case 0, case 1 and default) begins with `int flag = GeneralFragment.DEFAULT_FLAG;`. Nothing after that reads `flag`. The real work is the null check on `this.fragment` and the call that follows: picking the next function to run, `startFunction("battery_function")`, or opening the drawer. Reading a static int has no side effects, so the local is dead code. GeneralCardClickListener, GeneralActionClickListener, GeneralPermissionClickListener and TaskRunner do the same thing, and SettingsFragment.DEFAULT_FLAG is read the same way in SetScanUninstallFlagTask and DoNotDisturbToggleListener.

I could keep the fields and delete only the locals, but then the fields have no readers left. So I'm removing the locals in every handler, removing both DEFAULT_FLAG fields, and dropping the SettingsFragment imports that no longer have a use. Any remaining reference would break the build, so compiling is the check that nothing still uses them. A test only needs to confirm that each click index still calls the same fragment method as before.